I want JSON text deserialized straight into Kotlin classes. That covers nested objects, lists, maps, enums, UUIDs, dates, durations and numbers of every width. When a required or default value is missing, the error should name the field. Today the shared helpers lack the conversions this needs.

The common extensions already turn any value into a string or a Boolean through `str`, but nothing turns one into a long. Nothing builds an instance from a `Class` either. A JSON deserializer needs both. Dates arrive as epoch millis such as `1000`, and each target data class has to be built from the values collected per parameter. I'm adding `Any?.long` in the same style as `bln`, along with a `Duration` alias so the string helper `duration` can parse ISO text such as "PT1M30S".

For construction, `invoke()` calls the no-argument constructor. `create(args)` picks the public constructor whose parameter count equals `args.size`. This means a caller that leaves out optional fields can land on a smaller overload. It throws if no constructor has that count, and I should check how callers handle that case. The tests should pin down the nested `Config`, the "inner.port" not-found message, the default-value check error, and the bad enum "blue".